The feed tests in FeedTest have debug leftovers: fixed advance(3000) waits and DBG println dumps in the notifications and own-profile flows. The game-posts check also skips the real UI. It opens the post-details screen directly with hand-built extras ("position", "type" 17, "gameId"). It should instead reach a game's posts the way a user does, from Explore's channel list into a game grid. The profile test should tap the bottom bar's profile button and open a grid cell reliably. These tests should prove real navigation and run without leftover diagnostic noise.

Right now the notifications flow in the feed test clicks ivNotification, calls advance(3000) and prints a DBG line with fragments and texts. Only after that does it settle on "bob liked your post". The settle already waits for that condition, so the fixed advance and the println are leftovers from debugging. The same goes for the profile test, which has an advance(3000) and two DBG printlns about ProfileFragment, vpMain and the child fragments. Removing them shouldn't change what is asserted. The settle calls do the waiting.

The bigger gap is the game-posts section. It calls open("position" to 0, "type" to 17, "gameId" to 1), which builds the PostDetailsActivity intent by hand. That tests the paging but not whether the game grid actually launches details with those extras. The comment even says "as the game grid opens them", which is a claim the test never checks. I want to drive it from the UI instead. First I finish the current details activity so home is back in front. Then I click ivExplore inside llBottomBar and find the InstaPostsFragment in home's supportFragmentManager. I wait until its recyclerViewTop has children and click the first channel. I wait for a GameListFragment on top whose recyclerView has children, click its first child, and then follow(home, PostDetailsActivity). The existing assertions stay as they are: "#puzzlerun 21", the forward loop from 20 down to 2, and the 21-item page check. That proves the grid passes the right game and position. I need new imports for GameListFragment and InstaPostsFragment. I'm assuming the first channel in the test store leads to the game that owns the puzzlerun posts, and the settle will show quickly if it doesn't.

Scoping the ivExplore and ivProfile lookups to llBottomBar matters. home.findViewById(R.id.ivProfile) returns the first match in the hierarchy, and another view, probably a toolbar or a feed row, may carry the same id. If so, the current profile click may hit the wrong view. That would explain why someone was printing vpMain's currentItem. Going through llBottomBar makes the click land on the tab button.

The profile grid is a RecyclerView, likely a grid whose layout depends on frame callbacks. With ShadowChoreographer paused, the children may never lay out, so childCount never reaches 2. I unpause the choreographer before building home, and pause it again after the grid settles so the rest of the test keeps its usual deterministic timing. I need to check that other tests expect it paused at start, so the re-pause leaves state as it was.

The profile test also clicks rowWith(grid()!!, "second"), which looks for a child containing the text "second". Grid cells are probably image tiles without that caption, so the lookup can fail. Since posts come newest first, I click getChildAt(0) and keep the "second" assertion on the details screen. That still pins the order: the first cell must be the latest post. If the order were wrong, the text check would fail.

The tests should pin down a few things. The notification row opens the liked post. The Explore → channel → game → details path opens a paged game feed starting at "#puzzlerun 21" and loads a second page, bringing it to 21 items. The profile tab's first grid cell opens the newest post. None of this should rely on fixed time advances.